The wish recording flow needs to know, frame by frame, whether the user's lips are moving while an item is spoken. Today the frame judgement reports only tip, quality, completion and face box, so lip movement cannot reach the UI. The per-frame result should also report lip movement.

Right now process in ToygerFaceService returns one int array per frame: a tip code, a quality from 0 to 100, a completion flag, and the face box as left, top, right, bottom. The constants TIP through BOTTOM name indexes 0 to 6, and callers read the array only through those names. There is no slot for lip movement, yet the presenter's wish hold has to put a "lipMovement" boolean on every fine frame's 904 message.

The simplest fix is to add one more slot at index 7, named LIP. It holds 1 when the lips moved and anything else when they did not. I also update the process Javadoc to say so. The existing indexes stay where they are, so current readers keep working, and the presenter can test judged[LIP] == 1. The native nativeProcess still needs a look: it must now return at least eight ints, or the read at LIP will go out of bounds. A test should pin down that the array length is at least 8, that LIP equals 7, and that the slot is 0 or 1.